The furnace smelting test explains why the player closes the screen by pointing at server licensing behaviour. That rationale no longer belongs in this test and misleads readers. The comment should describe only what the test itself does: the screen closes and the reloaded batch finishes on the next tick.

In this test the player opens the metal furnace and loads split logs and metal one past the required amount. It asserts that the furnace is actively burning, then calls player.m_6915_() to close the screen. Next it saves the furnace tag and sets MetalProcessingMillis to one second short of the configured base processing time. The comment above the close call justifies it with a parenthetical about server licensing and open menus. With the other files changing in this work, that justification is probably stale or beside the point, and it draws attention to something the test does not check.

I'm keeping the close call and the save-and-reload setup as they are. Only the comment changes, so that it says the player closes the screen and the batch, reloaded one second short of done, ends on the furnace's next once-a-second tick. The assertions don't change. The test should still show the batch finishing on that next tick after the reload.